The plane renderer says a new pattern may be set from any thread and applied on the GL thread at the next draw. Handing over the pending bitmap is not coordinated between threads, so a pattern set while a frame is drawing can be lost or applied inconsistently. Hand-off should be reliable.

Right now setPlanePattern just writes the bitmap into pendingPattern, and draw checks that field, calls loadPattern with it, then nulls it out. Nothing orders these accesses. If another thread sets a new pattern after draw has read the field but before draw clears it, the new bitmap gets wiped and never loads. There is also no guarantee the GL thread ever sees the write. I'll make the setter synchronized. In draw, I'll take the pending value and clear the field together inside a synchronized block on this, then call loadPattern outside that block.

I don't want to hold the lock across loadPattern, because that does GL upload work and a caller on another thread would stall on it. I could use a volatile field, but that alone still leaves the gap between reading and clearing. An AtomicReference getAndSet would also work. Synchronizing on this matches the existing method-level style. A test should set a pattern in between draws and check that the latest bitmap is the one that loads and that none are dropped.